The ConfigRequest builder has no way to set or read its fields. Callers can start a builder, but they cannot fill in the device id, install id or network type, or read back values before building. Building a populated config request is therefore not possible. The builder should offer the usual fluent setters and getters over the message's fields, in line with the other message builders.

Today ConfigRequest.Builder has only its no-arg constructor, which passes ConfigRequest.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Code that wants to send a config request with a device id, install id or network type has no builder method to call. The message itself already exposes setDeviceId, setInstallId and setNetworkType on the instance, along with getters for latitude, longitude and the network type's numeric value. I'm filling the same gap in the User, LoginRequest and Device builders, so I'll follow their pattern.

Each setter calls copyOnWrite() first, so the shared default instance is never mutated, then forwards to instance and returns this for chaining. Each getter simply delegates to instance. I'm not adding latitude or longitude setters here; I should check whether any caller needs them. A test should build with chained setters and check that the built message carries those values. It should also check that the builder getters reflect what was set, and that DEFAULT_INSTANCE stays unchanged.